The result list screen is out of step with the rest of the app and needs fixing. Its view model is built from a factory object that is not meant to produce the paging view model, so the screen cannot reliably get a working one. Its log calls use the old logging entry point, which other screens have already moved off. The retry button on the error or empty state also runs the fragment's generic button handler instead of closing the screen. The screen should build its paging view model correctly, log the same way as its neighbours, and close when retry is tapped.

Right now `createViewModel` builds its `ViewModelProvider.Factory` from `new ActionResult()`. It then looks up `PagingViewModel` in the fragment's `ViewModelStore` under the canonical class name. A type called `ActionResult` does not describe a factory for `PagingViewModel`, so the store will probably end up holding the wrong thing or fail. I'll use `PagingViewModelFactory`, the factory meant for this view model, and keep the store lookup and key logic as it is. I could try to shape `ActionResult` into a factory, but that mixes two roles. A separate factory for the paging model is clearer. Other holders are dropping their `KeyedFactory` branch and calling `factory.create` directly. I still need to check that the code after this factory line does the same, since lifecycle 2.5 and later has no `KeyedFactory`.

The three logging calls, in `updateList`, in the error branch of the result handler, and in `updateLoadState`, go through `LogWriter.info$default`. Other screens are moving from `debug$default` to `debugDefault`, so the info variant should become `infoDefault`. The arguments stay as they are: the settings instance, the two decoded strings, a null, the mask 4 and a trailing null. The error branch still adds the error code and message to its text. I'll only change the method name and leave the encoded strings alone. I should search the codebase for any remaining `info$default` callers.

`onRetryClick` currently calls `fragment.onButtonClick()`. The wanted behaviour is that retry closes the screen, so it will call `finishActivity()`. I need to confirm that `finishActivity` exists on the base fragment and does what its name says. I also need to check that nothing else depends on `onButtonClick` being reached from retry. If nothing does, it can stay for its other callers. Paging through `onLoadMoreRequested` is not affected.

A test should check that `createViewModel` returns a real `PagingViewModel` and that calling it again on the same store returns the same instance. It should also check that tapping retry finishes the host activity. An empty-list case is worth covering too, with `updateLoadState` still setting `NO_MORE` and logging through the renamed call.